The recording controller still calls the dialog helper under its old method names for the record-options picker, the single-versus-series prompts, the series unschedule and remove confirmations, the bulk-delete confirmation, and the two error dialogs. The helper's API is probably being renamed across the app, so these call sites need to follow it or the controller will stop compiling. Every flow must behave exactly as it does today: same dialogs, same string resources, same handling of the user's answer. That way recording scheduling, removal and error reporting keep working through the rename.

Right now the controller talks to DialogFactory in eight places. showRecordOptions asks for an option index and switches on it. confirmRecordStation and confirmSeriesRecording each get a boolean and then call addRecording or scheduleRecording. The series unschedule and remove paths build a confirm observable from the activity, a title resource and a message resource, and flatMap a true answer into a recording API call, or into Observable.empty() on false. confirmDeleteRecordings maps the answer to a deleteRecordings call. The error handler sends DURATION_LIMIT_EXCEEDED to a dedicated dialog and every other code to a generic message dialog, which it shows straight away.

The need comes from outside this class. DialogFactory's methods are probably being renamed together with other API moves in related presenters and activities, so the old names will stop resolving. I only want to point each call at its new name and keep everything else as it is. I'm not adding adapters or wrappers here, because a single source of truth for the names is simpler than keeping aliases alive. So the argument lists stay identical: activityActions, or the activity plus resource ids, the recording count, errorStr and serviceComponent. The flatMap and subscribe chains, the ternary that picks the no-recordings message, and the explicit show() on the generic dialog all stay too.

Some of the new names read oddly for where they are used. The station-recording confirmation would call something named like a removal confirmation. The duration-limit error would go to a method named after recording storage. I still need to check, in the helper, that each renamed method builds the same dialog and returns the same kind of value as before: an index stream for the options picker and boolean streams for the confirmations. If one of them now returned a different type, the switch on index or the isRecordSep checks would quietly change meaning. I also need to confirm that the duration-limit helper still shows itself while the generic one still needs show().

Tests should pin down behaviour, not names. Choosing each option index should still reach the same branch. A true answer should trigger addRecording or scheduleRecording and a false one should not. Both series flows should make no API call when the user declines. confirmDeleteRecordings should delete only on confirmation and pass the answer through. And the duration-limit code should still get its own dialog while other codes get the generic one.